The add-friends screen no longer fits the code around it. Its fragment still expects the old view model fields and calls, the old adapter class and first-view hook, and a logger borrowed from the call widgets. The base fragment, list adapter and view model have all been reworked, so the screen needs to follow them again. It should keep loading after a short delay, page in more friends while the server still has them, redraw from the activities it already holds on each resume, and save the last-seen activity on exit. It should also stop asking the list to redraw a Facebook or contacts row that is not present.

Today the fragment overrides onFirstViewCreated and builds an AddFriendsAdapter from com.maverick.home.adapter. It then observes loadingState, addFriendItems, exposurePosition, removedItems, toggleItemChanged and switchItemChanged on the view model. It starts loadData 250 ms after view creation and calls refresh on every resume. In onDestroy it reads viewModel.userActivity. On load-more it logs through DragLogger, checks exposureHelper.preloadEnabled and calls preloadUsers. All of these names belong to the view model, adapter and base class as they used to be. The other pieces have moved on: the adapter is now AddFriendsListAdapter, typed on ListItem, and the sibling fragments now override onFirstViewCreated2. So this file is the one that is out of step.

I keep the local name AddFriendsAdapter through an import alias of AddFriendsListAdapter. That way the rest of the fragment and any references to the type read the same. I switch the override to onFirstViewCreated2, the same as the other swipe-back fragments. The observers move to the view model's current streams. addFriendsLoaded hides the loading view, and itemsLiveData feeds setNewData. countLiveData becomes exposureHelper.threshold. It is the number of rows shown before the activities, and it decides how early the next page loads. Because it may be null, I fall back to 0. facebookCheckedLiveData and contactCheckedLiveData drive redraws of the ToggleItem and SwitchItem rows. The item click listener is now passed as AddFriendsItemClickListener.INSTANCE. That probably means it is now declared in a form that exposes an INSTANCE field, and I still need to check its declaration. DragLogger comes from the call module and has no place here, so logging goes through LogUtil.debug with the threshold in the message.

The toggle and switch observers currently pass whatever indexOfFirst returns straight to notifyItemChanged, and that includes -1 when the row is missing. I guard both with index >= 0, so an absent row means nothing is redrawn. Typing the lambda parameter as ListItem matches the adapter's new element type. The removedItems observer goes away. I believe removals now arrive as a whole new list through itemsLiveData, but I need to confirm that in the view model before I drop it.

Paging is now controlled by exposureHelper.enabled. Both the delayed first load (addFriendOnCreate) and load-more (getAddFriends) get the same AddFriendsFragmentOnPreloadClosure1x1 as hasMoreData. That closure turns loading off once the server reports there is no more data, so reaching the list end afterwards does nothing. The delayed launch stays in lifecycleScope, so it is still cancelled if the fragment dies within those 250 ms. On resume I call refreshFriends. It redraws from the activities already held rather than doing the full reload that refresh did, which also avoids overlapping with the delayed first load.

In onDestroy, userActivity now comes from getFirstActivity(). I read it once into a local and use it for the time, the seqId and the log message. The call sits inside runCatching, so if there is no activity the failure is reported and super.onDestroy still runs. The added imports of popBack and ListItem must resolve. The view model, the exposure helper's enabled and threshold, and the closure's signature all have to agree with these names, so I need to look at each of them.

Tests should check the following. No notifyItemChanged happens when the list has no ToggleItem or SwitchItem. A null count sets the threshold to 0. onLoadMore does not call getAddFriends once enabled is false. The first load waits 250 ms and is cancelled on destroy. onDestroy stores the first activity's time and seqId, and it survives an empty list.